The expired app set ID cleanup opens its preferences file with a bare literal 0 as the mode argument. Readers have to remember what that number means. The call should state its private access mode by name, matching the rest of the codebase, with no change in behavior.

ClearExpiredIdRunnable takes the context from storage and calls getSharedPreferences("app_set_id_storage", 0) twice. The first call removes "app_set_id" and the second removes "app_set_id_last_used_time". Each removal commits separately, and a failed commit is only logged under the "AppSet" tag, with the package name appended when it is non-empty. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just makes the intended access mode readable. AppSetIdStorage.prefs() opens the same file with the same literal, so it should change in the same way to keep the two consistent.

I considered routing the runnable through the storage's prefs() helper. That would be a larger change, and prefs() is private. I am also keeping the two separate commits and the log-only failure handling as they are, because this work is about readability only. The same sweep replaces other magic numbers with named constants, such as IBinder.FLAG_ONEWAY, Build.VERSION_CODES.N and the AudioFormat PCM encodings. A test would only need to confirm that both keys are still removed and that a failed commit still logs the same messages.